The flat filter repository is hard to read because its calls into the request interface use argument names that don't match what they carry or which query keys they fill. A block id goes into an argument named for a list of blocks, the list goes into a "raw" argument, and a comment has to explain the swap. The listing request has the same problem with names like min/max price and sort type. I want the argument names to match the request keys, and I want every filter value to still reach the same key it reaches today.

Right now requestFilterParameters gets blockId through an argument called blocksIds and blocksIds through blocksIdsRaw, and a comment exists to warn about that crossover and to note that filterType is always 1. It also passes filterType = 1 on every call. getFilteredFlats uses a different naming scheme again, with minPrice/maxPrice, minFloor/maxFloor, typeOfFlats, complexFeatures, sortType/sortOrder and page. A reader has to open the request interface to see which key each value lands in. The fix is to rename the interface parameters after the keys they send and have the call sites follow. So blockId and blockIds, type, slug, bulkId, rooms, priceFrom/priceTo, areaFrom/areaTo and so on, down to sortBy, orderBy and flatPage. Since filter is always 1, the interface can supply it and the repository no longer passes it. The comment then only needs to say that facets are always requested.

The other option the code suggests is to keep the current names and improve the comments. That leaves the crossover in place, and the crossover is the real trap. The interface is also being reworked in the same effort, as the view model shows with its own field renames: blockIds on the filter, title/settlement on Bulk, id on FeatureFlat, and benefitInfo as a property. Renaming the arguments to match keeps the model, the requests and the wire format consistent.

The main risk is silent misrouting. blockId and blockIds are both nullable strings, so Kotlin won't complain if I swap them. I have to keep the same routing. On the facets call, the single id still goes to the single-id key. On the listing call, the non-saved path still fills blockId and the saved-filter path still fills blockIds. Several behaviours must stay as they are: priceFrom stays null when the lower price bound is 0, ready still sends 1 only when set, and the settlement key is still dropped when empty. isNeedDetails becomes onlyFlats and still gets 1. I still need to check in the interface that this maps to the key the old name used, not a different one. Likewise, hasFinish must still receive finishId.

A test should mock the HTTP layer, build requests from a fully populated filter, and assert the exact query keys and values. It should cover both values of isFromSavedFilter, a zero price lower bound, and page reset to 1 when isFromFilter is true. For the facets call, it should assert that filter=1 is still sent even though the repository no longer supplies it.